BannerAdView crashes with a NullPointerException when the ad reports an error, or is shown, before the app has called setAdListener. Apps that never set a listener, or set it late, should not crash. Without a listener, these callbacks should simply be ignored.

The inner callback object in BannerAdView forwards onAdError and onAdShowed straight to mAdListener. The existing comment already admits that mAdListener is null until setAdListener runs. So if the ad fails or shows before a listener is attached, the dereference throws and takes down the host app. Setting a listener is optional, so this is a plain ordering hazard. The fix belongs where the call is made, not in every app that embeds the view.

I'll guard each forwarding call with a null check and treat a missing listener as "nobody cares". I considered defaulting mAdListener to a no-op instance, but that means more structure for the same outcome. I'll also rewrite the comment so it says that errors are dropped when no listener is set. The other forwarding methods between these two probably need the same look, since I can't be sure they're already guarded. A test should fire onAdError and onAdShowed with no listener set and expect no exception. With a listener set, it should still receive both calls with BannerAdView as the source.